The click handler in VideoControlClickListener hides the two overlay images (imageViewOne and imageViewTwo) by passing the bare number 8 to setVisibility. That forces readers to remember what 8 means and needs a comment to explain it. The calls should read clearly as "hide this view", with no change in behaviour, so the handler is easier to maintain.

In both click paths, the one that resumes playback through fullVideoActivity.player and the one working through videoPlayerBinding, the handler null-checks each overlay ImageView taken from binding3 and then calls setVisibility(8). In one place a comment explains that 8 is View.GONE, and the other three calls carry no explanation. The literal is correct but opaque. Anyone reading or changing this handler has to know the Android constant values to tell GONE from INVISIBLE (4), and that kind of mistake slips through review easily.

The fix is to use View.GONE in all four calls. View is already referenced because the class implements View.OnClickListener, so this probably needs no new import, though that is worth a quick check. Since View.GONE equals 8, behaviour stays the same. The explanatory comment then only needs to say that both overlays are hidden before playback resumes, and the note about the number can go. The null checks around each view stay exactly as they are. I'm not switching to INVISIBLE or changing the layout logic, because that would alter behaviour. If a test exists or gets added, it should assert that after a click both overlay images end up with visibility GONE when the binding is present, and that a null binding causes no crash.